The top bar has two bugs. Some children added to it never appear, because they are silently dropped. When the app bar has no scroll range, the collapse-offset math yields NaN and gives a broken background color. Both cases should behave sensibly.

In the addView override, the outer condition only forwards children in its own branch. When that condition is false, nothing reaches super.addView, so the child disappears without any error. The fix is an else branch that forwards to super.addView with the same index and params, so ordinary children are added normally. The condition itself needs no change.

In the offset listener, offsetAlpha is a float division of offset by appBarLayout.totalScrollRange. A zero range therefore gives NaN rather than throwing. That NaN then feeds the color lerp and the status bar update. I guard the zero case and return 0f, which maps to the expanded color and matches a bar that cannot collapse. Clamping after the division would still carry the NaN through, so the guard has to come first. The comment should state the new zero-range behavior. Tests should check that a child is added when the outer condition is false, and that a zero scroll range gives the expanded color while a range of 120 with offset -60 still gives the midpoint.